The static helpers in the folder list converter have names that say nothing about what they do. onTaskFinished posts a reload, onViewRefreshed moves the selection to the bottom, and onFilterApplied selects all. Two different functions are both called onListConfirmed: one deletes folders, the other moves them. Anyone tracing a menu action through the mode-numbered dispatch classes has to open every body to learn what happens. Each helper should be named for what it does, with behaviour left exactly as it is, so the selection actions can be read and maintained safely.

Today the companion of RubricConverter holds a long run of @JvmStatic helpers. Small Java dispatch classes (RubricGetterSupplier, RubricUnaryFunction, RubricStringFunction, RubricPairFunction, ArchivePairFunction) and the ValueDispatcher `when` reach them by a stored mode number. The bodies are clear enough. runScheduled calls finishActMode and then event.refreshItems. onSortApplied sets directorySorting to SORT_BY_CUSTOM. onChangesApplied and onViewRefreshed call moveSelected(true) and moveSelected(false). The names, though, read like generic event callbacks and often point the wrong way. onStateSaved really ends order-changing mode. onLayoutRequested starts it. onCleanupDone drops folders whose path no longer exists. onArchiveItemClick binds a cell and has nothing to do with a click. Why these names were chosen is unclear. What matters is that they make the dispatch tables unreadable.

The worst case is the onListConfirmed overload. One takes the paths and a granted flag and deletes. The other takes a destination, the paths and a granted flag and moves. Kotlin tells them apart by arity, but a reader can't. So I'm giving each helper a name that states its effect. Write-access callbacks get an "IfGranted" suffix: deleteFoldersIfGranted, moveFoldersIfGranted, renameFolderIfGranted, hideSelectedIfGranted. Plain actions get verb phrases: endSelectionAndReload, useCustomSorting, startChangingOrder, finishChangingOrder, dropGoneFolders, moveSelectedToTop and moveSelectedToBottom. A few that really are reactions keep an "on" prefix but say to what, such as onMovedToRecycleBin and onUnhideProtectionAnswered. onActionConfirmed and onDataReloaded keep their names.

The dispatch classes suggest a bigger alternative: replace the mode switches with lambdas. I'm not doing that here. The RubricGetterSupplier doc states that instances store their mode numbers and that renumbering a case changes what existing instances do. Reshaping that mechanism is a separate, riskier job. So every case number and every default branch stays where it is, and only the callee names change. Signatures, parameter order and return values (Unit as Any, or Boolean for the drag-handle touch) stay the same. Callers casting the arguments keep working unchanged.

Internal calls have to follow too. pinFolders, the lock and unlock paths, excludeFolders, onActionConfirmed and onMovedToRecycleBin all call runScheduled, which becomes endSelectionAndReload. moveSelected and finishChangingOrder call onSortApplied, which becomes useCustomSorting. Outside the file, the dispatchers listed above need their call sites renamed. Because these are @JvmStatic members called from Java, a missed call site fails to compile, which is useful. Some doc comments name helpers in prose: the default branch of RubricGetterSupplier and the mode-1 shortcut constructor of RubricStringFunction. Those have to be edited by hand or they will quietly go stale. Other files probably reference some of these names too. A project-wide search is still needed.

Some edge cases deserve a second look while renaming. The default branches catch every unlisted mode, negatives included, so the new default targets must be exactly the old bodies: moveSelectedToBottom, dropDeletedFolders, setFolderPinned, excludeFolders. excludeFolders takes its parameters in the order paths, converter, path, which differs from its neighbours. I'm leaving that order alone rather than mixing a signature change into a rename. postEndSelectionAndReload runs RubricRunnable mode 0 on the UI thread. The name assumes that runnable ends the selection and reloads, and that still needs checking before I commit to it.

A test should pin down that each mode in each dispatcher still reaches the same behaviour. Mode 9 on the supplier should leave directorySorting at SORT_BY_CUSTOM. Mode 12 and the default should move the selection to the top and bottom. The pair function's mode 0 with granted false should do nothing. ValueDispatcher modes 2, 3 and 4 should still move, rename and create a shortcut.